Each Robolectric test class that talks to the stub server starts its own server and stops it after every test. AppStartTest does this too. That per-test setup is repeated across test classes and adds start-up cost. The tests should use one server shared across the suite instead, while behaving the same.

Right now AppStartTest builds a field from StubServer.start(0) on an ephemeral port. It registers that server through useAsAppServer and tears it down in an @After method. GoalUploadTest and EmailSignInTest do the same, so every test method gets a new server and rebinds the app's server URL. I'm switching them all to StubServer.shared(). That probably starts the server once and points the app at it. With it in place, the @After stopServer method and the org.junit.After import in AppStartTest are no longer needed.

The cost of sharing is that state left on the server can leak between tests. Whatever StubServer keeps, such as uploaded goals or accounts, needs a look, so that tests don't depend on a fresh server. Some tests also need the device to appear online, because the app checks connectivity before each call. For those I'm pulling the network-capability setup out into an online() helper. AppStartTest should still reach the main screen's home tab with the shared server.